The app's tint color, used on the menu and back-button icons and restored when an icon is released after a press, is hardcoded in each fragment, sometimes as a decimal and sometimes as a hex literal. Changing the theme color means editing every fragment by hand. All screens should take their tint from one shared source so they stay consistent.

In this vaccine detail fragment, the rotated back-arrow bitmap is painted with -15620473 using SRC_IN. The touch handler also restores the icon to that value on ACTION_UP or ACTION_CANCEL, after ACTION_DOWN darkens it with a translucent black filter. -15620473 is the signed-int form of 0xFF11A687, the literal other fragments use, so it is one color written two ways. Nothing ties these copies together, and a theme change would mean hunting down every occurrence.

Every fragment already holds a reference to the main activity, so I'll read the color from a tintColor field there. That seems better than a static constant in each class, because it gives one place to change the color and leaves room to set it at runtime later. I need to make sure the activity defines the field and sets it before any fragment builds its views. Otherwise the icons would get an unset color. I'm applying the same substitution in the maternity, vaccine, vaccine schedule, child health, child config detail and child health record fragments. A test should check that the back arrow and the icon restored after a press both match the activity's color, not a fixed literal.